The live course list shows nothing but blank rows. Users can see how many live courses there are but cannot tell them apart until they tap one. Each row should show the live course's name, so users can pick the right course straight from the list.

Right now LivesAdapter's getView only inflates android.R.layout.simple_list_item_1, or reuses convertView, and returns it untouched. The class comment says why: XLive has no readable fields, so there is nothing to put in the row. Activity handles taps by position, which is why a list of empty rows still "works." The fix has two parts. XLive needs a name field with a getter, filled from the GetLives response; the field's key should still be checked against what the server returns. Then getView sets that name on the row.

simple_list_item_1's root view is a TextView, so casting convertView and calling setText is enough. I don't need a custom layout or a ViewHolder. A null name gives an empty row, as today. Because views get recycled, I have to set the text on every bind, not only on inflate. A test should confirm that each position shows its own XLive's name, including after recycling.